The energy estimate screen crashes when the server returns a usage node whose water or gas value is null, empty or not a number. A single bad value should not take down the screen; it should count as zero so the chart and daily averages still render. Separately, a failure response that arrives after the user has left the screen should not crash it either.

In the success callback of the estimate request, EstimateFragment loops over the returned nodes and calls Float.parseFloat directly on getUseWater() and getUseGas(). Each value goes into the dataWater and dataGas lists, and the running sums feed the daily averages. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on empty or non-numeric text. Nothing catches either, so one malformed node from the server crashes the fragment. The comment above the loop even says so. I'll add a small private helper. It returns 0f when TextUtils.isEmpty reports the value as null or empty, and otherwise calls parseFloat inside a try that maps NumberFormatException to 0f. I prefer treating a bad value as zero over skipping the node, because skipping would shift the indices used in dataWater.add(i, …) and change the count behind the averages. I'll also rewrite the comment so it describes the new behavior.

In onFailure, ToastUtils.show is given getActivity(), which is null once the fragment is detached. It probably fails there, so I'll return early when there is no activity. Tests should feed nodes with null, "", "abc" and valid numbers and check that the bad ones count as 0 and the sums stay correct. They should also check that a failure after detach does nothing.